The embedded web page needs tighter limits and more dependable behaviour. Today any origin that asks for location gets it, not just the app's own bundled page. Pages loaded from local files should not be able to reach other local files. Hiding the ad banner from the page does not reliably take effect, because the page calls the bridge off the UI thread. Only the local page should get location, file-scheme cross access should stay off, and hiding ads from the page should work.

The activity loads file:///android_asset/index.html with JavaScript enabled, and the tests check that. Nothing pins down the two file-URL access settings. The WebChromeHandler's geolocation callback currently answers true for http://example.com, so it probably grants every origin. I want it to grant only the "file://" origin of the bundled page and deny the rest. In the test I prompt with both origins and expect true, then false. For the WebView settings, I set universal and file-scheme access from file URLs to false explicitly rather than rely on defaults, which differ across API levels. The test asserts both getters return false.

hideAdsBanner is called directly on the main thread in the current test, so the test passes even though the real WebView calls @JavascriptInterface methods on a background thread. Touching adView there probably fails. Pulling ad hiding out of the bridge would work, but the page already calls it. So the bridge should post the visibility change and request teardown to the UI thread. The test should call it from a separate thread, join, idle the main looper, and then expect GONE with a null request. That means the test method now needs throws Exception. Related bridge work lands elsewhere: encodeFile refuses files under getFilesDir, and getUserLocation returns proper JSON with double quotes.